The suspend lambda LambdaContinuation2 still carries two dead branches. Kind 8 copies a channel ID to the clipboard, and kind 14 refreshes a controller and then runs a callback. No file creates either kind, and they name classes that exist nowhere, so they stay in the live dispatch. They should leave the live class but keep their bodies unchanged for reference.

Today LambdaContinuation2's switch handles kind 8 and kind 14 inline. Kind 8 builds ClipData from firstArg, casts secondArg to ClipboardHolder, copies only when its clipboardManager is non-null, and logs success either way. Kind 14 calls refresh() on a RefreshController and then invokes a Function0. By the notes carried with this move, only InstantCallback creates kind 8, and nothing creates InstantCallback. Kind 14 comes only from IndexedLambda case 11, which is itself moving out to IndexedLambdaCopies2. Keeping both branches ties the live class to types that do not exist.

I am moving both bodies verbatim into LambdaContinuation2MoreCopies as case8 and case14, each wrapped in a single-case switch, the way the earlier moved kinds are kept there. In LambdaContinuation2 I add 8 and 14 to the group of labels that already throw IllegalStateException for moved kinds, rather than deleting the labels. That way a stray creation fails loudly instead of falling through. A test should check that constructing LambdaContinuation2 with kind 8 or 14 and resuming it throws IllegalStateException carrying the kind number, and that kind 15 still behaves as before.